Reading a field's value through ClassReflection.getFieldValue fails when the field has a primitive type, such as the int field x of java.awt.Point. It throws "Given FieldType is not compatible with the Field to get!" even though the caller asks for the field's own type. Primitive fields should return their boxed value, so the helper works for any field and not only reference-typed ones.

The generic getter checks compatibility with fieldType.isAssignableFrom(fieldValue.getClass()). For a primitive field, reflection always hands back a wrapper, so the value's class is Integer while the requested type is probably int.class, which the single-argument overload likely takes from the field itself. The two are never assignable, so every primitive read throws. I add an early path: when the requested fieldType is exactly classField.getType(), I return the value as it is. That identity is always correct. I prefer it to a full primitive-to-wrapper mapping table, because it fixes the common case with one comparison and adds no conversion rules. Null values still return earlier. Asking for a type that really differs, such as long for an int field, still reaches the assignability check and throws.

In the existing ReflectionTest I widen the value array and also read Point.class.getField("x") inside captureOut. I expect 0 to come back, boxed, instead of an exception. The current assertions stay as they are: the String field FAMILY_NAME still resolves to "familyName", and the invalid package name still throws.